View-binding setup across our fragments goes through several local lookup helpers with different names and argument orders (ViewFinder, ViewLookup with find, findById and findChildViewById), all doing the same child-by-id lookup. It is confusing to read and easy to misuse, since some take the id first and the view second. ColumnHomeFragment and the other fragments should use the standard AndroidX view-binding child lookup so every binding reads the same way and the duplicated wrappers can go. The outcome and missing-view behaviour must not change.

In ColumnHomeFragment.onCreateView I inflate fragment_column_home and then resolve each child in turn: cl_header, cl_sticker, loadingView, navbar and pager. Before each lookup I set missingId, and each view is found through ViewFinder.findChildViewById(id, view), so the id comes first and the root second. If all five are non-null, I build a FragmentColumnHomeBinding from the CoordinatorLayout root and the five children. The other fragments do the same thing through ViewLookup under three different method names. The need comes from this inconsistency, not from a crash: one job has several spellings and two argument orders.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job, and generated view-binding code is built around it. So I call it directly, with the root first and the id second, and drop the ViewFinder import. I considered pointing ViewFinder at it or renaming it, but that would keep a redundant layer that is easy to call with the arguments reversed. I use the fully qualified name at each call site, so I don't have to add an import into an already long, sorted import list. Probably ViewFinder and ViewLookup can be deleted once nothing references them. That still needs a search across the project, including the files I'm not editing.

The edge case that matters is the null path. Each lookup must still return null when a child is missing, and missingId must still name the first absent id, so the error message stays accurate. The casts stay as they are. A test should inflate the layout and check that the binding holds the right views. Removing one id, such as navbar, should still produce the failure message naming that id.